The payment model class for a titled block of notes is called `Note2`. The suffix carries no meaning and reads like a leftover. Rename it to `Note` everywhere it is used so that the model and its callers read naturally. Behaviour must not change.

`Note2` in app.payment.model holds a title and a list of descriptions, plus an `EMPTY` sentinel with an empty title and an empty list. `LemonWallet` stores one as `information` and uses `Note2.EMPTY` in its own `EMPTY`. `WalletRepository` builds instances from the API response. The UI casts `lemonWallet.notes` to `List<Note2>`. `LemonWalletInfoBox` skips the bottom sheet when `information` equals `Note2.EMPTY`. The name is the only thing wrong with the class. I'm renaming it outright rather than adding a `Note` alias or keeping `Note2` as a deprecated shim, because that would leave two names for the same concept.

The rename touches several places: the class, its constructor, its `EMPTY` field and its `instanceof` and cast in `equals`, plus `LemonWallet`'s field, constructor parameter and static initializer. It also covers the imports and casts in the repository, `LazyContentBuilder`, `IxleDorViewRenderer` and this info box, and the comments that mention `Note.EMPTY`. I should search for any other reference that still needs updating. `equals` compares title and descriptions by content, so the `EMPTY` check in the info box works the same after the rename. Existing tests only need to confirm that the build compiles and that an empty `information` still hides the sheet.